Returning to the title screen after the play timer has reached its limit and stopped by itself can crash the game, because stopping an already-stopped timer is not tolerated. Leaving the activity also leaves the redraw loop and sounds running. Stopping the timer should always be harmless, and teardown should be clean.

Today `TimeCount.quitTime` calls `t.cancel()` unconditionally and then nulls `t`. The existing comment already warns that a second call would throw. The timer task stops itself at 999 (counting up) or 0, which probably also leaves `t` null. After that, tapping Title calls `quitTime` again and hits a null `t`. I'm putting the null check inside `quitTime` rather than in each caller, so every path that stops the timer is safe.

While I'm in the constructor: the schedule runs before `second` and `modePtn` are set, and the first tick fires immediately on the daemon thread. That tick can therefore see stale values, so I'm moving the schedule after them. Separately, the activity gets an `onDestroy` that asks the view to stop the redraw handler and release every MediaPlayer. For that, `rHandler` has to become a field.

The test pins this down in `retryAndTitleReviveAndReset`. It sets `view.tCnt.second` to 998, waits via `RulesTest.waitForStop` until the timer stops itself, then taps Title and expects the TITLE state with `broken` reset. The method needs `throws Exception`, probably because of the wait.